The bitmap field that holds the most recently taken, picked or cropped photo is named `newPortraiBmp` in the live-prove apply form and in the declare-rent screen. The name is misspelled, a truncated "portrait", and it is misleading. These screens collect up to four proof or declaration photos, not a portrait. Anyone reading the upload and display code has to work out what the field really holds. We want it renamed, with the same name in both screens and in the comments that mention it. Photo handling must behave exactly as it does now.

In `onActivityResult`, each successful result is decoded into one private `Bitmap` field, `newPortraiBmp`. A camera result is compressed from `photoFile`. A gallery result goes through `DataUtil.uriToRealPath` first. The remaining RESULT_OK branch decodes `imageUri`. In each case the bitmap goes to `liveProveApplyPresenter.uploadBMP` only when it is non-null. When the upload returns a path, `displayPic` reads that same field. If `clickImgv` is an already filled slot, the bitmap and path replace that slot's entries in `bitmapList` and `bitmapPathList`. Otherwise they go into the first empty slot through `addImageLogic`. The comment above `displayPic` names the field, because the pairing of path and bitmap depends on it.

The problem is only the name. "Portrai" is a misspelling, and "portrait" is wrong here, because the field holds whichever of the four photos was decoded last. The declare-rent activity copies the same pattern. It uses a field of the same name across its camera, gallery and crop branches and its `whichPhoto` switch in `displayPic`. Both screens need renaming together so the shared pattern stays easy to recognise.

I'm going with `newPhotoBmp`. It keeps the "new" prefix, which says this is the freshly decoded image waiting for upload, and the `Bmp` suffix used nearby. The field-based handoff suggests a bigger cleanup: `displayPic` could receive the bitmap along with the path instead of reading shared state. That would change the presenter callback, which would need a look in its own right, and it would widen a naming fix into a behaviour change. I'm keeping this to a rename. I'm also not touching the branch structure, the null checks or the logging.

What else has to change: every use in both activities, plus the `displayPic` comment in this file, which quotes the field name. The field is private in both classes, so its uses are probably confined to each file. I still want a project-wide search for the old spelling, in case a layout, a log tag or a string refers to it. The decoding, the upload calls and the slot logic stay as they are, so no other file should need to change.

Since behaviour must not move, the compiler is the main check. A successful build with no leftover references to the old name shows the rename is complete. If there is a test harness for these activities, it should pin down the current slot behaviour. Retaking a filled slot replaces that slot's bitmap and path, and a new photo goes to the first empty slot with the size passed to `addImageLogic` already counting it. A null decode should upload nothing and leave the lists unchanged. On the declare-rent side, the test should confirm each `whichPhoto` case still sets the matching image and path.